The native wrapper's barcode options parser is still written against the old barcode entity API: io.gallero.sdk.barcode.entity types, MSIPlesseyChecksumAlgorithm, EngineMode, and a BarcodeDensity setting. The SDK now exposes its barcode types directly under io.gallero.sdk.barcode and has a new scanner, which has no code-density setting. The parameters class should parse the same JSON options into the current SDK types so the wrapper builds and drives the new scanner. The code-density option should no longer be read, and this should be documented so that callers know the key has no effect.

SBNWBarcodeDetectionParameters turns a JSON map into nullable option fields, and a field stays null when its key is absent. Today several of those fields are typed with the old entity classes. msiPlesseyChecksumAlgorithms is an EnumSet<MSIPlesseyChecksumAlgorithm>, engineMode is an EngineMode, and codeDensity is a BarcodeDensity built through toSdkBarcodeDensity. The SDK has moved these types to io.gallero.sdk.barcode. The MSI type is now MsiPlesseyChecksumAlgorithm and the engine mode is BarcodeScannerEngineMode. The helper that creates the detector is moving to BarcodeScanner with a BarcodeScannerConfiguration, so the parameters must carry the types that configuration expects.

Most of the work is retyping. I point the imports at the new package and change the two field types. The private toEnumSet extension has to build its EnumSet from MsiPlesseyChecksumAlgorithm::class.java. The engine mode still goes through toSdkEngineMode, which now returns BarcodeScannerEngineMode. It matches the exact constant name and throws SBSDKOptionNotHandled for anything else, the same behaviour as the other converters. The document-format and barcode-format converters keep their names, but their return types should be checked against the new enums.

Code density has no counterpart in the new scanner, so I drop both the field and the line that parses it, along with the import of toSdkBarcodeDensity. I could keep the field and ignore it. Keeping it would leave a dead property typed against a class that no longer exists, so removing it is cleaner. A JSON map that still contains the codeDensity key should simply be ignored, not rejected, because the init block only reads the keys it knows. I note this in the class KDoc. The Keys.codeDensity constant may now be unused and needs a look. Any code elsewhere that reads parameters.codeDensity, probably in the config builder, has to go as well.

gs1HandlingMode keeps using Gs1Handling.valueOf, now from the new package. Its existing comment still holds: a name that is not an exact, case-sensitive constant throws IllegalArgumentException and fails the whole construction. That differs from the converter-based fields, which throw SBSDKOptionNotHandled. I leave that behaviour unchanged here. I do need to confirm that the new Gs1Handling has the same constant names the plug-in sends.

A test should build the parameters from a map that contains an engine mode name, an MSI algorithm, a GS1 handling name and a codeDensity key. It should assert that the typed fields come out as the new enum values and that the density key causes no error. It should also check that an unknown engine mode name throws SBSDKOptionNotHandled, and that an empty map leaves every field null. An end-to-end run through the barcode operations with a generated barcode image would confirm that the parsed options reach the new scanner.